The paid-filter test in TestCategoryListActivityTest is flaky. After picking the 付费 filter it waits only until the free test 情绪压力自评 is gone from the list. The list can be briefly empty while it reloads, so the check for the two paid tests sometimes fails. The test should wait until the filtered result has actually appeared.

Right now the test clicks dr_filter, picks option 1 (付费), and then waits with TestsUi.waitUntil until TestsUi.texts(a) no longer contains 情绪压力自评. After that it reads the texts once and asserts that they contain both 亲密关系依恋测试 and 职场倦怠深度测评. The list probably clears while it reloads. In that window the free item is already gone, so the wait succeeds even though the paid items are not there yet. The one-shot assertion then fails. The condition "free item absent" is simply not the same as "reload finished."

I'm folding both checks into the wait predicate: the free test is absent and both paid tests are present. The separate snapshot and its assertTrue go away. A longer sleep or a wait for the list to be non-empty would still be racy or too weak. I'm keeping the final assertion that the last list-by-newTag request carries "testPrice":"3" unchanged. I'm also adding a comment explaining why the wait checks for the paid tests as well.